The singleton in the router package that caches ad material bytes by URL, and also defines the splash-ad callback, is named ActivityRouter. Nothing about it routes activities, so callers read misleadingly. Give it a name that says what it does, and keep its behavior unchanged.

LoadTask asks the ActivityRouter singleton for the cached material. For URLs ending in ".gif", it calls loadGifFile on Android P and later, and loadGifBytes before P. For everything else it calls loadBitmap. ImageRequest saves downloaded bytes through the same instance, and NpYuanBaoRewardTempDialog implements its nested SplashCallback. The class holds an LruCache of material bytes keyed by URL, capped at 8 MB, so ActivityRouter is simply the wrong name. I'm renaming it to AdMaterialStore rather than adding a wrapper or alias, because every use of the cache goes through getInstance() and a wrapper would leave two names for one cache.

This is a pure rename. The private constructor, the INSTANCE field and getInstance() return the new type, and the method names (save, loadGifFile, loadGifBytes, loadBitmap) stay as they are. Every import and every reference to the nested SplashCallback has to move over, including the anonymous callback in the dialog. I still need to search for any remaining references elsewhere, such as reflection or keep rules. A test should confirm that a URL saved through ImageRequest can be read back by LoadTask through the renamed singleton, on both sides of the P check for GIFs.